RecognitionActivity, the screen that shows recognition results for a picture, does not build cleanly against the libraries the project declares: Glide, Gson, QMUI, BaseRecyclerViewAdapterHelper, Anko and the Kotlin standard library. It reaches them through short names that match none of their public APIs. It should use each library's documented API and behave as before. One behavior also needs fixing: if reading the picture fails, the error tip appears but the loading indicator is never dismissed, so the user is left behind a spinner.

The activity does its work through identifiers I can't map to anything the libraries publish. The image load is `b.v(this).r(imagePath).o0(...)`, JSON parsing goes through `f_2` and `.i(...)`, the top bar uses `.n(title)` and `.g()`, the adapter uses `Q` and `U`, and the item listener implements `d_2` with a method `a`. The Kotlin interop is in the same state: `m`/`r.a` for pairs, `g_2` for the constructor marker, `k` with `f.d0.c.a` for the lambda, and `v.a` as the return value. The other activities I'm touching, such as AddNoteActivity and BaikeActivity, get the same cleanup, so this file should follow the same pattern.

Most of the work is a one-to-one swap to the real names. Glide becomes `Glide.with(this).load(imagePath).into(...)`. Gson becomes `new Gson().fromJson(json, RecognitionResult.class)`. On the top bar I use `setTitle` and `addLeftBackImageButton`. The adapter gets `setList` and `setOnItemClickListener`, and the listener implements `OnItemClickListener.onItemClick`. For Kotlin I use `Pair`/`TuplesKt.to`, `DefaultConstructorMarker`, `Lambda` with `Function0`, and `Unit.INSTANCE`. Starting the activity goes through `AnkoInternals.internalStartActivity`, which is what Anko's `startActivity` calls, so the extras "Title" and "PicturePath" arrive exactly as before.

Two calls relied on Kotlin's default-argument helpers and need care. `new RecognitionResultItem(null, null, null, null, 15, null)` passed a mask that asks for all defaults. RecognitionResultItem is a data class whose four properties all default to null, so Kotlin generates a no-arg constructor and I can call that. The thread start was `f.z.a.b(false, false, null, null, 0, task, 31, null)`, where every flag was defaulted. Calling `ThreadsKt.thread` directly means spelling out those defaults myself: `start = true`, `isDaemon = false`, no class loader, no name, and priority -1. Passing `false` for start, as the old literal arguments suggest, would mean the thread never runs and the spinner spins forever. That is the edge case I most need to get right.

The real behavior fix is in RecognitionTask's failure branch. The UI runnable calls `showErrorTip` but leaves the dialog from `showLoading("")` open, so I add `hideLoading()` before the tip. AdActivity's `hideLoading` checks for a null dialog, so calling it is harmless even if loading never started. The success path still needs a look to confirm it hides the loading dialog once the recognizer answers. I'm not changing that here.

Some logic stays the same. `parseResult` still treats a null or empty `getResult()` as no match and returns early. Otherwise it shows the list, takes element 0 as `mItem`, and saves a history item holding the keyword and `imagePath`. The click handler still casts `adapter.getItem(i)` to RecognitionResultItem. The banner call and the "times" counter in PreferenceHelper are unchanged.

A test should check that `Companion.start` puts both extras on the intent. It should feed `parseResult` JSON with an empty or missing result and confirm the list stays empty and no history row is written. With a non-empty result it should confirm the first item's keyword and the picture path are saved. Finally, it should simulate an unreadable picture path and assert that the loading dialog is dismissed and the error tip is shown.